The Robolectric tests each carry their own way of catching the screen the app starts next. One copy lives in AccountTest, and others are in Screens, Fees, TeacherChatTest and StartAppTest. The copies drift apart, and unrelated tests end up importing helpers from account tests. One shared home for this is wanted, so every test picks up the next screen the same way.

Right now the home test imports `next` statically from `AccountTest`. That helper waits with `TestBackend.until` until the application shadow's `peekNextStartedActivity` is non-null. It then takes the intent, checks that its component class matches the requested screen, and builds the activity with Robolectric. The same wait-and-take pair is copied into `StartAppTest`, `Fees.opened`, `TeacherChatTest.next` and the student store flow. `Screens` has its own `started` and `next`. Home and store tests depend on `AccountTest` for this helper, which makes little sense.

I'm moving both helpers onto `TestBackend`, because every test already starts the backend and calls `until` there. `started` returns the intent and `next(Class)` opens the screen. `AccountTest` loses its copy and imports the shared one. Callers of `Screens.started` and `Screens.next` switch over. In this file only the static import changes, and the unused `JsonObject` import goes too. Some of the inline copies throw away the result of `until`, so the shared version should fail clearly when no activity ever starts. Probably a test should pin down that `next` still rejects an unexpected screen class.